Several tests build "a car the user added on the server in an earlier session" by hand. Each one sets the id, the owner and the plate, then puts the car into the stub server's cars table. That same setup is repeated in every test. The maintenance-date test should set up its car the same shared way as the other tests, with less noise, so the test reads as the scenario it describes.

Right now maintenanceDateViewedAndChanged creates an empty JSONObject and takes an id from server.store.nextId(). It fills in id, userId and carLicense "浙A12345", then the brand, type, dates and interval, and last of all puts the car into server.store.table("cars") under carId. The violation, inspection, insurance, certification and reminder tests do the same thing. I'm adding a shared serverCar(server, userId, plate) to TestScreens. It assigns the id, owner and plate, stores the car, and returns the JSONObject. Callers then add whatever fields their test needs.

This test calls it through ShopScreens, which probably extends TestScreens the way CarScreens does. The catch is ordering: the car is now stored before carBrand, lastMaintainDate and the rest are set. That should still work, because the table holds the same object reference, so later puts show up in it. I'll take carId from car.getString("id") and drop the trailing table put. The test's assertions stay as they are, so it should pass unchanged.